The MediaStore save helpers wrap the "mark pending" and "clear pending" steps in Android version checks that repeat a check they probably already sit under. The comments beside them also describe per-version differences (for example, "Unlike saveBytes…") that the code does not really have. This makes the save flow hard to read and easy to change wrongly. I want the helpers simplified so they clearly do the same thing on each API level as they do today, in both the Kotlin and the Java utility.

In the bitmap save path, the values for DISPLAY_NAME and MIME_TYPE are put inside `if (sysVersion > 28)`. Within that same block, a second `sysVersion > 28` check guards RELATIVE_PATH and IS_PENDING = 1. After compressing, another such check guards clearing the values and putting IS_PENDING = 0. The inner checks can never be false, so they only add nesting. The comment claiming these columns are set "only above 28", unlike saveBytes, is misleading. The saveBytes path has the same guard around the IS_PENDING = 0 update. Its comment says that below 29 the update re-applies the insert columns. The Java MediaStoreUtil has identical nested `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` checks.

I am removing the inner conditions and the stale comments, and leaving the statements unconditional. I am not reworking the branch structure or merging the two save paths. The ordering stays as it is: the descriptor is closed before `contentResolver.update`, so the item is complete when it stops being pending. One thing still needs a look in saveBytes. I must confirm that the write-and-update block sits inside the same above-28 branch, since its enclosing condition is outside what I am editing. If it does not, API 28 and below would start putting IS_PENDING, a column those versions lack. In that case the guard has to stay.

For tests, on API 29 and above each path should insert the row with IS_PENDING = 1. It should then write the data and send an update that contains only IS_PENDING = 0. On API 28 and below, the save calls should behave the same as before.